On the create-client-repairs-order screen, the repair type row reads "null-null-null" before the user has chosen a type, and a missing level shows as "null" inside the text, as in "A-null-C". Before a choice is made, the row should show its hint instead of the word "null". A chosen type should still read as its levels joined by "-", such as "A-B-C". A literal "null" on a form field looks broken and hides the prompt to pick a type.

Right now the binding builds the type text as cateLv1 + "-" + cateLv2 + "-" + cateLv3 using plain Java string concatenation. Java writes a null operand as the text "null". So when bizData exists but no type has been picked, all three levels are null and the bound view gets "null-null-null". A non-null string also means the view never falls back to its hint. The fix is to yield null for the whole expression when cateLv1 is null, and keep the concatenation otherwise. A null text should probably let the view show its hint, but I still need to check how the layout sets the text and hint on that row. I gate on cateLv1 only because it is the top of the hierarchy. Without it, nothing below has been chosen.

The other way would be to skip each null level or filter it out of the join. That changes how a partly filled selection looks, and it spreads logic through the binding expression. Checking the top level keeps the change to one condition. If cateLv1 is set but a lower level is null, the text still reads "A-null-C", so the comment on the join has to stop promising that output and describe the hint behaviour instead. The intermediate concatenations can stay as they are. A test should check that an unset type leaves the field empty, so the hint shows, and that a full selection renders "A-B-C".